The shared helper class used across the app's bindings and listeners has members with single-letter names. In the language picker, the call that saves the forced-language choice is hard to read: nobody can tell from the call site that it stores a boolean preference. The helper's methods should have descriptive names, and every caller should use them. The language picker must behave exactly as it does now: same keys, same dialog handling, same analytics. That way the next person who edits it can follow it without opening the helper.

In `LanguageSelectListener`, each branch of the `when (type)` calls `com.bumptech.glide.c_2.W(fragment.requireContext(), key, true)`. It then calls `applyForcedLanguage()` on the `MainActivity`, dismisses the dialog and logs the language if `analytics` is not null. Types 0 and 2 both write `FORCED_ENGLISH`, 1 writes `FORCED_FILIPINO`, 3 writes `FORCED_SPANISH_MX`, and the else branch writes `FORCED_SPANISH`. The logic is fine. The trouble is that `W` says nothing about what it does, and the same goes for its siblings `R`, `J`, `M`, `P`, `K`, `L` and `O` used by the binding classes.

I am giving the helpers descriptive names in the same class rather than wrapping them in a new utility. Each call site then only changes its method name: `W` becomes `writeBoolPref`, `R` becomes `setVisible`, the section helpers become `setSectionTitle`, `setSectionIcon`, `setSectionDescription` and `setSectionIssueDescription`, and the count helpers become `setFileCategoryIcon` and `setFileCategoryLabel`. The rename must not touch argument order, the preference keys or the `true` value. Otherwise a forced language would silently stop persisting.

Other callers need attention. `DialogAgreeListener` still calls `c_2.W` to store `ALREADY_AGREED_1`. I need to decide whether it moves to the new name or `W` stays available. Any other call sites of the old names probably need the same check, because the compiler will flag only the ones that break. The other classes named `c_2` in different packages are unrelated, so I must be careful with imports. A test should check, for each `type` value including an unlisted one, that the expected key is written as true, that `applyForcedLanguage` runs, and that the dialog is dismissed. It should also check that a null `analytics` still applies the language.